When the language is switched several times in quick succession, the app can end up showing strings for an earlier language instead of the last one picked. The result depends on which background load finishes last. Translations should always match the most recently requested language, and the localized map and the English fallback map should never come from different refreshes.

Right now refresh launches a GlobalScope coroutine that assigns map from langecodeUseCase for the requested language, then assigns enMap from a second call for "en". Two overlapping refreshes race. If the call for an older language finishes after the newer one, its result overwrites the newer map, and the last writer wins. The two fields are also assigned one after the other, so a reader can briefly see a new map next to the old enMap. Lookups probably run on other threads, and the fields aren't marked volatile, so the new references may not be visible there right away either.

I'll stamp each refresh with a number from an AtomicInteger counter. Both maps load into locals, and a coroutine publishes them only if its number is still the latest. The check and both assignments happen together inside a synchronized block, so a stale load finishing late is dropped. Marking the fields @Volatile covers cross-thread visibility. Cancelling the previous Job would also work, but only if the use case cooperates with cancellation, which still needs a look. The generation check doesn't depend on that. A test should fire refresh("a") and then refresh("b"), let "a" resolve last, and check that the maps hold "b"'s data.